When a message is handed to the SQS FIFO queue here, the code treats any call to sendMessageBatch that returns normally as a success and writes a success SQSEventDetail. SQS reports rejected entries inside the batch result instead of throwing. So a message that was never queued can still be recorded as sent, and nobody finds out until the downstream system is missing the event. A rejected entry should be recorded as a failure, the same way a thrown error is. The SQS client used for each send should also be released afterwards rather than left open.

This file publishes to the FIFO queue in three places, and all three follow the same pattern. Each builds a SendMessageBatchRequest from messageEntries and fifoQueueUrl, calls sqs.sendMessageBatch, throws the return value away, and fills in an SQSEventDetail as the success record. The comment at the first site says the success record depends only on the call not throwing. The problem is that sendMessageBatch reports per-entry rejections through the result's failed list. A rejected entry therefore passes straight through to the success record. The sqs client is also never shut down. It is probably built locally for each send, since the AmazonSQSClientBuilder import suggests this, but I should confirm that at each site.

The simplest fix is to keep the result and throw an IllegalStateException that includes result.getFailed() whenever that list is not empty. The throw should come before the success record is built, so control goes to whatever already handles thrown send errors. I need to check that each of the three sites really has a surrounding catch that writes the failure record. Throwing means I don't write a second failure-record path, and failed entries end up in the same records as transport errors. I could retry the failed entries or compare counts against getSuccessful. Retrying is a bigger behaviour change than I want here. Counting adds nothing over checking the failed list, since each batch appears to carry a single entry.

Shutdown goes in a finally around the send, so it also runs when the call throws. In that case result is never read and the original exception propagates. One thing to watch: if shutdown itself throws, it would replace the send exception. That is acceptable here, but I should keep it in mind. Shutting the client down also means it must not be used again later in the same method, so I need to check each site for a second use. The comment at the first site should be updated to say the success record also requires no failed entry. The same pattern appears in the hostel check-in and check-out writers, the disciplinary, applicant, bill fee plan, and fee adjustment services, and probably in other places as well. All of them should change together.

Tests should mock AmazonSQS. When the mock returns a result with a failed entry, no success SQSEventDetail should be written and the failure path should run. When the failed list is empty, the success record should be written as before. When sendMessageBatch throws, the exception should propagate. The tests should also confirm that shutdown is called once in every one of these cases.